In the two-column grid layout, if the host scrolls down so the first tile is off screen and then a participant's screen share start is reported a second time, the meeting screen crashes and the host is dropped from the meeting. A repeated share report is normal, because later state reports still carry the share. It should just leave the sharer in the main tile without crashing, whether the first tile is visible or not.

When a screen share start arrives and the adapter already has data, the fragment puts the screen-share member at position 0 with `setData(0, screenShareMember)`. It then fetches `R.id.avd_surface_layout` through `getViewByPosition(0, …)` and hard-casts the result to `AVDSurfaceFrameLayout` before calling `requestFrame(true)`. When position 0 is scrolled out of the RecyclerView, there is no bound view, so the lookup probably returns null. The hard cast of null to a non-null Kotlin type throws, and that takes the activity down. The first start event probably gets through only because that path doesn't reach this branch.

I want the cast to be safe (`as?`) and the frame request to be skipped when there is no view. I don't want to force-scroll or bind the holder just to request a frame. A tile that is off screen doesn't need one, and it should render when it is rebound. The data update and `mainItemPosition = 2` still run either way.

The test uses layout state 2 and adds enough users to fill more than one row. It scrolls to the last item, fires `VAR_START_SCREEN_SHARE` for bob twice, and asserts that the adapter's item 0 is bob. That pins down both the crash and the data update.